Our data-binding implementations set text through a project-local TextBindingAdapter that lives under several package names (adapters, bindingadapter, bindingadapters). This is inconsistent and fragile. Bound text should go through one standard, shared adapter everywhere, so the bindings resolve reliably and stay uniform.

This tooltip row binding imports adapters.TextBindingAdapter. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls setText on mboundView2 with dataLabel and loads tickImg through ViewModel.loadImageWithOutListener. Other binding implementations point at bindingadapter or bindingadapters instead, so the helper's home is inconsistent. Each import has to resolve separately, and it probably breaks whenever one of those packages moves. The androidx.databinding.adapters.TextViewBindingAdapter class has a static setText(TextView, CharSequence), so I can switch the import and the call to it here and do the same in the sibling bindings.

The image-loading call and the dirty-flag guard stay the same. One sibling calls setModifiedText, which has no direct equivalent in the androidx adapter, so it becomes plain setText. I still need to check that nothing depended on that modified behaviour. A test should confirm that a label set on the data item appears on mboundView2 after the bindings execute, and that a null label causes no crash.